The touch-handling methods in the keyboard controller have misleading parameter names. The abstract `onTouch` even lists the current and previous key indices in the opposite order from how they are passed. The overrides use unrelated names as well. Readers misread the double-tap and Cap logic because of this. Names should say what each argument really is, consistently everywhere, with no change in behaviour.

Today `handleTouch` takes the index, the previous index, and two longs called `touchDuration` and `repetitionInterval`. Their use shows what they really are. It subtracts the second from the first and compares the result against 200 to swallow a quick repeat on a special key. It then passes that difference on as the time since the previous touch, as the existing comment says. So the first long is the touch's timestamp and the second is the time of the last tap. The abstract `onTouch` declares `(prevIndex, index, ...)` even though `handleTouch` passes the index first. The overrides use other names again: `ulIndex`/`totalTime` in `BigKeyboard`, and `x`/`tick0`/`tick1` in `BigKeyboard2`.

I only rename, and I do not reorder arguments. Java binds by position, and every call site already passes values in the right order, so reordering would change behaviour. The abstract declaration and both overrides should use prevIndex, timeDiff and lastTapTime, while `handleTouch`, whose third argument is a timestamp, should use touchTime and lastTapTime. The Cap check that reads `ulIndex` with the 400 ms window needs updating to the new name. Any other `onTouch` implementers probably need a look too. Tests should pin the unchanged behaviour: a repeated special key within 200 ms is ignored, and a Cap after Cap within 400 ms toggles shift.